The home search test checks that "2024数学真题" and "2小时起售" appear the moment the first result shows, without any scrolling. That holds only if every row is already laid out. It should instead find each result where a user would see it, scrolling the list to reach it.

Right now the test waits for "考研数学基础班" in the SmartRefreshLayout results and then asserts at once that the other two texts exist somewhere under it. A RecyclerView only binds the rows that fit on screen, so an item further down the list may not be in the view tree yet. A label can also sit in a row that gets recycled. The shared tap helper now only accepts views that are shown, have a size and end up on screen after a scroll into sight. It makes sense for the search test to hold to the same user-facing standard.

My plan is to tap "考研数学基础班" first, while the top of the list is showing, and check that CourseDetailActivity opens with course id "101". Then I take the first RecyclerView under the results and scroll to the adapter's last position. I wait for "2024数学真题", then scroll back to position 0 and wait for "2小时起售". The top row has probably been recycled by then. Using await rather than a direct assert allows for the layout pass after each scroll. The test should pin down that each result can be reached by scrolling, not just that it was inflated.